The model classes' equals methods compare fields through an opaquely named helper, f_2.a from j.p.b, which is hard to read and to trust. The wanted outcome is that they use the standard Kotlin null-safe equality helper instead. Behaviour must stay the same, so that comparisons of comment, article and category data keep working.

Today CommentData.equals first checks whether other is a CommentData, then compares last, pst, results, total and xmlPath pairwise through f_2.a. The same call sits in CommentResult, DetailCommentListResponse, PhotoBlock, SourceResponse, CategoryItem.Category, ResourceItem and both CategoryResponse classes. The name gives no hint of its contract. Going by the one comment that calls this equality null-safe, it probably means "both null, or a.equals(b)". Kotlin's Intrinsics.areEqual has that contract. It is already the usual form for data-class equality, and it reads plainly.

I could write a local helper or call java.util.Objects.equals. But the code already relies on the Kotlin runtime, and keeping to one helper across every model holds the change to a plain rename. Nothing else changes: the field order, the early returns and the hashCode methods stay as they are. I still need to confirm that f_2.a really matched areEqual, and check whether anything else uses j.p.b.f_2. A test should pin down equals with null fields on one side and on both sides, equal and unequal lists in results, and symmetry.